The null checks in constructors like EmailViewModel's go through ComposeUtils2, a project helper with an unclear name, when Kotlin's own runtime helpers already do the job. Those checks, and the null-aware equality and Unit value used alongside them, should rely on the Kotlin runtime throughout. That way the code reads consistently and a helper class no longer carries runtime duties.

Right now EmailViewModel's constructor calls ComposeUtils2.checkParameterIsNotNull on eventChannel, companion, remoteConfig and userMapper. The labels it passes are "snackbarManager", "analytics", "remoteConfig" and "observeUser". The same helper shows up in many classes, including ItemDetailViewModel2, RemoteConfigInitializer, FixedLengthSource and FragmentException. FilterFilesFunction also uses its equalsNullable and a separate UnitValue.INSTANCE. Kotlin's kotlin.jvm.internal.Intrinsics offers checkParameterIsNotNull, and areEqual does the null-aware comparison. So I'm switching callers to Intrinsics rather than keeping a renamed local helper.

In this file the fix is an import plus four call sites. The label strings stay exactly as they are, even where they don't match the Java parameter name. Exception messages should therefore read the same as before. Elsewhere FilterFilesFunction moves to Kotlin's Function5 and Unit. Once every caller has moved, ComposeUtils2 probably still needs a look to see whether anything uses it. A test should confirm that a null eventChannel still throws and that the message names "snackbarManager".